In message templates, the system date variable (SYS_DATE) is formatted in the JVM's default time zone, while the system time variable (SYS_TIME) uses the configured local time zone. On servers whose default zone differs, the two can disagree, especially around midnight. Both should reflect the same zone.

When an expression is a system parameter, the code looks up its index in SYS_VAR_NAME_LIST. For index 0 (SYS_DATE) it builds a SimpleDateFormat with SYS_DATE_PATTERN and formats new Date() without setting a time zone, so the JVM default applies. For index 1 (SYS_TIME) it uses Calendar.getInstance(localTimeZone). The date branch ignores localTimeZone, which is the mismatch. The simplest consistent fix is to call setTimeZone(localTimeZone) on the formatter, reusing the field SYS_TIME already relies on, rather than rewriting the date branch around a Calendar. A sibling class with the same name has an equivalent date branch and needs the same one-line change. Other sources that format dates should probably get a look too.

A test should set the JVM default zone to one far from localTimeZone, pick an instant where the calendar day differs between them, and check that SYS_DATE shows the day in localTimeZone, matching the date SYS_TIME reports.